Across the Compose UI code, remembered click handlers are checked against an internal runtime field, `androidx.compose.runtime.m.a`, to tell whether anything has been stored yet. That reference is opaque and depends on an unclear internal name. It should use the documented public empty-slot sentinel instead, so the caching intent is readable and the code does not rely on internal runtime symbols.

In `BenefitsListContent`, three branches each read the stored value with `composer.H()`. Each builds a new `BenefitClickAction`, with variant 3, 4 or 5, only when `composer.q` reports that `onItemClick` or `benefitModel` changed, or when the read value equals `androidx.compose.runtime.m.a`. The new action is then stored with `composer.B`. The comparison target is an unclear internal field. The public API exposes the same "nothing remembered yet" marker as `Composer.Companion.getEmpty()`, so I'll compare against that. I'm treating it as the same sentinel object, so identity comparison with `==` still holds and the rebuild conditions stay the same. This file uses the fully qualified form, so it needs no import edits.

The same replacement is needed in every other composable that checks this sentinel. Where `m` was imported, as in `EsiaStatusContent` and `BraviTroStatusLambda`, that import becomes unused and should go. Comments that name `m.a` should be updated to match. A test should pin down that on first composition a handler is created and stored. With unchanged inputs, recomposition should reuse the same instance. A change to `onItemClick` or `benefitModel` should produce a fresh one.